In SearchResultActivity's search request, the HTTP response is held in a variable called `stru`. The name doesn't say what it holds, so the response handling is harder to read than it should be. The request should read clearly, with no change in behaviour, matching the naming cleanup being done in SearchFriendActivity.

Inside the background request, the activity posts the search parameters, including `type` and `page`, through MyApp's HTTP client. It stores the returned string in `stru` and dismisses the dialog. If the string is non-null, it passes it to JsonUtil.parseJsonToObject and checks `curSupineRecord.getResult()` against 200 before signalling the handler. `stru` is a cryptic name, and the string is the JSON body that gets parsed, so I'll call it `jsonStr`. I'm also renaming `jObject1` to `jObject` in SearchFriendActivity, so this is part of the same naming pass.

This is purely a local rename. The variable is declared and used only within this block, so nothing outside it needs touching. The null check, the parse call, the 200 comparison and the handler message all stay as they are. There is no behaviour to test beyond confirming that the code still compiles and a search still reaches the success or failure message exactly as before.